LayerListSettings gives two names for the same thing. The read-only selectedLayer property is already public, and getSelected() is just a redundant alias that returns it. Callers are split between the two, which makes the API confusing and invites drift. The redundant accessor should go, and every tool panel, call provider and test should read the selection through the single property.

In LayerListSettings, `selectedLayer` is a Kotlin property with a private setter. `getSelected()` only returns that same field. Java callers get `getSelectedLayer()` for free from the property, so the extra function adds nothing. In this option tool panel, the selected layer is read in three places: the attach path, `getObviLixSettings()` and `refresh()`. Each checks whether the selection is an ObviLixLayerSettings and casts it. The fix is to delete `getSelected()` and point those reads at `getSelectedLayer()`.

Keeping `getSelected()` as a deprecated forwarder is the other route. It isn't worth it, because all the callers I know of can be migrated at once. Those are StickerToolPanel, ObviLixToolPanel, EditorActivityCalls and TextDesignToolTest. Kotlin code uses `.selectedLayer` and Java code uses `getSelectedLayer()`. I still need to search the project for any other `getSelected()` callers on LayerListSettings, since they would stop compiling.

Behaviour should not change, because both names read the same field. A null selection still fails the instanceof checks, so obviLixSettings keeps its previous value in `refresh()`. The existing text design tests, which cast the selected layer, should keep passing.